When the app launches with the image/no-image prompt and the user picks no-image mode before the first news reply has arrived, the home screen hands the adapter a column that has not loaded yet. Cached columns should still show, and still be there after coming back from another screen. The home screen test should cover this path.

The existing home screen test already starts a second HomeActivity with StandInServer down and checks that column 4 comes from the cache. It never sets MyConstant.IS_APP_START, though, so the launch prompt never opens. That means the no-image handler is never exercised. The handler sets IsNoDraw and calls mAdapter.setNewsList with newsListMap.get(currentView), which can be null that early. HomeActivity is getting a null check there. I want the test to reach that handler at the exact moment the map is still empty: right after setup and before Start.run drains any replies.

So the test sets IS_APP_START to true, builds the activity, and clicks negativeButton on the latest alert dialog. It then checks that column 4 still matches the cached ids and titles. It also calls onActivityResult(1, 0, null), which probably stands for coming back from another screen, and checks that the ids are unchanged. IsNoDraw is a static shared with other tests, so the test sets it back to false before calling reset.